RecommendationRepository declares its coroutine parameters with unclear, short-named types instead of the standard Kotlin continuation and coroutine scope types. The rest of the codebase is moving to the standard types, so this interface should use them too. That keeps implementations and callers consistent and the contract readable.

Right now RecommendationRepository imports Continuation from j.s and a type d0 from l.a. loadRecommendations takes a d0 scope, and upsertOne takes a Continuation<? super Boolean>. The interface comment says suspending members return their result or a suspension marker, which is the normal Kotlin suspend calling convention. So d0 is probably meant to be a CoroutineScope. Other interfaces and use cases in the project are switching from j.s.Continuation (or j.s.d) to kotlin.coroutines.Continuation. If this one stays behind, its signatures no longer line up with its implementations or callers.

The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and to type the scope parameter of loadRecommendations as CoroutineScope. I do this instead of keeping the odd names, because anyone reading the contract should see the real types. Every other member that uses Continuation picks up the new import automatically. Implementations of this interface probably need the same parameter-type change, or they stop overriding it. Compilation is the main check. A test should pin down two things: loadRecommendations accepts a real CoroutineScope, and upsertOne still delivers a Boolean or the suspension marker.